The shared keyboard-dismissal helper on BaseActivity is called `hideKeyboard2`. The "2" suggests a duplicate or a temporary version and says nothing about what the method does. Rename it to something descriptive, and update every override and caller so behaviour stays the same.

`BaseActivity.hideKeyboard2` hides the soft input when there is a focused view: it gets the InputMethodManager and calls `hideSoftInputFromWindow` with that view's window token. GenericListProductsActivity and AddEventListSelectorActivity override it with their own null-focus check. Many screens call it before finishing or going back, including login, comment, notes, event, question, chat and drawer slide. Fragments and DetailTicketActivity reach it by casting `getActivity()` to BaseActivity. Nothing about the behaviour is wrong. The problem is only the name, which reads like a leftover.

I'm renaming it to `hideSoftKeyboard` and keeping the bodies exactly as they are. The overrides must be renamed together with the base method, or their `@Override` annotations will stop compiling. Every call site, including the cast calls from fragments, has to switch at once. I still need to search for anything else that overrides or calls the old name, including interfaces. A test only needs to confirm that calling `hideSoftKeyboard` with no focused view does nothing and does not throw.